The live camera tests leave three behaviours unchecked. First, nothing confirms that the live player draws at the stream's real size as the video server describes it. Second, nothing confirms that the "loading" text goes away once a retried stream plays. Third, a manual recording is only checked on the server, never in the app's Recordings tab. Its time is also never checked against the moment the user pressed record.

I want tests that pin down all three. Each of these is a visible failure a user would notice: a wrongly scaled picture, a stuck loading label, or a clip missing from the list or dated wrongly.

Right now `cameraPlaysLiveThroughTheRelayAndTheSirenSounds` waits for the player to play. It then checks the RTSP request order, the video session, the siren and the light. After the light, it taps `manualRecord` and checks only that the server's `recordings` array gains one entry with `share` true. The retry test checks that the player plays, that `retryCount` is 1 and that there is a single video session. It says nothing about what is drawn over the video.

For the size check, I give the `KNP04A` stream in the fake server's state a width of 1920 and a height of 1080 before tapping the camera. The video server can then report those dimensions during DESCRIBE. The trouble is observing what the player does with them. Robolectric's shadow of `SurfaceView` hands out a holder that forgets the size passed to `setFixedSize`, so there is nothing to assert against.

I could spy on the holder after the fragment creates it. But the player probably calls `setFixedSize` from its own thread at an unpredictable moment, so a spy would race the call. A small shadow that extends `ShadowSurfaceView` is simpler. Its `getHolder` returns a `FakeSurfaceHolder` whose `setFixedSize` stores the width and height. I register it on the class through `@Config(shadows = ...)` and read it back with `Shadow.extract(page.surfaceView)`. The test then asserts exactly "[1920, 1080]". This depends on the fragment exposing `surfaceView` and on the player sizing the holder it draws into. Both probably need a look, and may need fixing.

In the retry test, I add a check once the granted stream plays. I wait for `streamer` to be non-null so the playing state has settled, then assert that `loadingText` is `GONE`. A label that shows on each attempt but is not hidden after a successful retry would be caught here.

The manual record moves out of the long live test into its own test, because what it now checks reaches the home screen's Recordings tab. The test opens Driveway from the home screen and waits for playback. It notes an `Instant` just before clicking record, then waits for the server entry and its `share` flag as before. Next it switches `viewPager` to item 1 and finds the `RecordingsFragment` among the support fragments. It waits until that fragment's `recordings` holds one item. It checks that the item's camera serial is `KNP04A` and that its parsed date is neither before the press nor after now.

I truncate the lower bound to milliseconds. The server's timestamps probably carry millisecond precision, while `Instant.now()` can carry more. Without truncation, a clip stamped in the same millisecond as the press would wrongly look earlier. That bound also encodes the intent: the clip runs from the press onward, not from some earlier moment. Making this pass probably needs the fake cloud server to stamp new recordings with the current time in ISO form. The list must also refresh when the tab is shown. Those parts of the app and the fake server still need a look.